The task organization popup refers to RecyclerView members under unclear names that are not part of the support library's public API. The class, and the app and test builds that depend on it, cannot compile. The popup should use the standard item decoration type and method, so that a decoration passed through its builder is applied.

Right now TaskOrgPopup and its nested Builder both declare `itemDecoration` as `RecyclerView.h`. During setup, when that field is non-null, the popup calls `recyclerView.a(itemDecoration)`. What those names mean is unclear, and the RecyclerView the project builds against exposes `RecyclerView.ItemDecoration` and `addItemDecoration` for this. I'll switch both field types and the call to those. I won't wrap them in casts or reflection, which would only hide the mismatch. Anything else in the Builder that takes or passes the decoration, probably a setter and the hand-off in `build`, has to agree on the type. That still needs a look, because the two classes must line up.

The null check stays, so a popup built without a decoration behaves as before. `addItemDecoration` appends rather than replaces. If the setup path can run more than once on the same RecyclerView, decorations could stack, and that deserves a check. A test should build the popup through the Builder with a decoration and assert that the RecyclerView's decoration count is exactly one. A second case without a decoration should show the count stays at zero.